When a ranking tab such as the day tab returns no data, the list keeps showing the rows from the tab that was open before. Only a "无数据" toast appears. An empty result should empty the list so users don't see stale rankings. The same fix is wanted on similar list screens.

In OneRankingActivity each load handler adds the results to mData. When mData ends up empty, the empty branch shows the "无数据" toast. It never calls notifyDataSetChanged on mAdapter, so the ListView keeps laying out the old rows until something else forces a refresh. WeekRankingActivity, QQListActivity and LuckActivity follow the same pattern: only the non-empty branch calls setItem and notifyDataSetChanged. I could call setItem with the empty list as well, but the adapter probably already shares or reflects the cleared data. A plain notifyDataSetChanged in the empty branch is the smallest change that makes the view re-read the count. I still need to confirm that the adapter's count really drops to zero there. I'll apply the fix to all three handlers in OneRankingActivity and to the other three screens.

The test in DownlineJobsTest has to reach the empty path. It moves every earning dated Store.day(0) to Store.day(1), so no fan earned anything today. After clicking dayBt and waiting for "未上榜", it idles the main looper for 100 ms so the next layout runs. Then it asserts that mlistView has exactly 2 children, which are the two header rows and no stale data rows.